The settings tests repeat the same key sequences in several places. Several tests open Configurações from the menu and each one waits for the "Perfil" focus. Two tests press out the account PIN 1234 key by key. The caption-size test repeats a loop that moves the focus until a label has it. This duplication makes the tests hard to read, and a change to the PIN pad or the settings entry would need the same edit in several spots. The tests should read as intent, with each shared step written once, and their behaviour and assertions should stay the same.

Right now the settings tests begin in the same way. They call app.openFromMenu("Configurações") and then assert, using waitFor, that the focus has reached "Perfil". This pair shows up in settingsRowChangesTheProfilePreference, joinByNetworkListsOneChannelWithItsPracas, captionSizeShowsInThePlayer, newAccountPinReachesTheOtherDevices and parentalRowsAskThePinFirst. The two parental tests also press the same nine keys to enter 1234 on the PIN pad, starting from the pad's focus on 1. captionSizeShowsInThePlayer has three loops of the form repeat(10) { if (app.focused != label) app.press(key) }. None of those loops checks afterwards that the focus actually arrived.

The trouble is readability and upkeep, not behaviour. Nobody can tell that a sequence of DPAD presses means "type the account PIN" without counting the keys on a mental grid. If the pad layout or the way into settings ever changes, every copy has to be fixed by hand. Other test classes are getting the same kind of tidy-up: the search typing, the profile lock screen and the update server setup. So this fits a pass across the suite.

I'll add three private helpers. The first is openSettings(app). It wraps the menu call and the "Perfil" wait, keeping app.texts as the failure message, exactly as now. The second is enterAccountPin(app). It holds the exact key sequence, and its doc comment names the PIN 1234 and says the pad's focus starts on 1, so the precondition is visible. The third is an extension, TvApp.focusOn(label, key). It keeps the repeat(10) bound and adds assertEquals on the focused label, with texts as the message. I prefer an extension to a free function here because it reads naturally as app.focusOn(...), like the other calls on TvApp.

Adding the assertion is a small tightening. It is not a pure refactor. Today, if the loop runs out, the test goes on and fails later at some confusing point, or it might press CENTER on the wrong item. With the assertion, the test fails right where the focus got lost, and the message shows the screen texts. I think that is worth it and safe: in the current flows the loops reach their targets, because the later steps depend on that already. I won't fold the DPAD_DOWN/DPAD_RIGHT navigation that comes before the PIN into enterAccountPin. The two parental tests share that navigation, but parentalRowsAskThePinFirst checks the "Digite o PIN da conta…" prompt between the navigation and the PIN, so the helper has to begin at the pad.

One edge case matters. focusOn checks focused before each press. If the label already has focus, no key is pressed, just as before. The presses are the same as the old loop, so the only change in behaviour is the new assertion at the end. I'm also rewording the captionSizeShowsInThePlayer comment to say the caption's font is larger at G than at P. I think that better matches what captionSize measures, though I should confirm how captionSize reads the size before committing to that wording.

For verification, the test classes themselves are the check. Every test touched should pass unchanged, under the same w960dp-h540dp-land qualifier. The only new failure mode is focusOn's assertion, and it should stay quiet in all three uses. If it does fire, that exposes a navigation problem the old loop would have hidden.